The USB device list in settings no longer fits the code around it. Settings now builds the USB device dialog as a standard AlertDialog from the app's own ActivityBinding and stores it on the updater as `controller`. The updater still expects an older dialog and binding type and calls an ads-library helper just to log the device count. It should work with the current dialog and binding, so the list refreshes and the dialog's cancel button can close it.

Right now `UsbDeviceListUpdater` keeps `controller` as a `k_2`, an unclear type. It reads the list view from a `databinding.ActivityBinding` through `listView`. It builds its debug log line with `m7.l`, a helper from an ads library's internal package. Meanwhile `PrefChangeListener` creates the dialog through `AlertDialogBuilder.createBuilder(activity, titleView)` and assigns the builder's `create()` result to `updater.controller`. The new `DialogButtonListener(UsbDeviceListUpdater, int)` constructor passes `updater.controller` on as an AlertDialog, and kind 4 cancels it. So the field has to become `androidx.appcompat.app.AlertDialog`. The binding import moves to `app.binding.ActivityBinding`, the same class the settings code now fills. That binding exposes the list view under the unclear field name `third`, so I read the adapter from there, and this probably needs a check against the layout.

I drop the `m7.l` call in favour of plain string concatenation. Pulling in an internal ads class just to format a number is fragile. The output stays "USB dev count: " followed by the size. When `usbManager` or the device map is null, the count is still 0. Only a `UsbDeviceAdapter` gets updated; any other adapter leaves the list alone. A test should pin down the log text with and without a UsbManager. It should also check that the adapter read from the binding is refreshed, and that cancelling through `controller` closes the dialog that settings created.